The tutorial hint shown for the first classic levels is picked from two string arrays whose names, `hint_messages1` and `hint_messages2`, do not say which language each holds. Someone reading or editing the hint code has to open both arrays to learn that the second one is Korean. The arrays should be named so their language is clear at a glance. This matters most when a hint is reworded or another language is added. Nothing the player sees should change: the same text appears for the same level and the same language setting.

Right now this part of `GameScene` builds two local arrays of six hints each. When `GameManager.isKorean` is true it takes the entry at `GameManager.game_level - 1` from the second array, and otherwise from the first. The result goes into `infoLabel`, which is laid out inside `pause_help`'s content size with the "aero.ttf" font at size 18. The comment says `startGame` calls this only for classic levels 1 to 6, so the index stays in range. The only problem is the naming: "1" and "2" say nothing about which array is English and which is Korean, and the reader has to work it out from the content.

I'm renaming the English array to `hint_messages` as the default, and the Korean one to `hint_messages_ko` with a language suffix. That fits the shape of the branch: Korean is the special case and everything else falls back to English. An extra language would then get its own suffixed array. I considered a map from locale to array or moving the strings into Android resources. Either would be a larger change that touches how `isKorean` is used, so it is better done separately. I'm keeping this to a rename and updating both `makeLabel` calls to use the new names.

The arrays are local variables, so nothing outside this method can refer to them, and the rename can't break other code. The contents, the order, the six-entry length and the index expression all stay the same, so the bounds assumption from the comment still holds. A test, or a manual check, should confirm that for each of levels 1 to 6 the label shows the same English text when `isKorean` is false and the same Korean text when it is true.